The realm transaction classes for violations still take and store a WorkOrderRecord. The JobLocalSource interface already speaks in ViolationItem, so the two disagree. Clearing, deleting and adding history or charges to a violation should work with the violation model the rest of the layer uses.

ClearViolationTransaction holds a final violation field typed as WorkOrderRecord, and its constructor takes one. It implements r3.a_2, so it runs as a realm transaction. JobLocalSource already declares fetchById, replaceAll, updateJob, findByName and getJob in terms of ViolationItem. ViolationLocalSource still extends RealmSourceBase<WorkOrderRecord> and overrides those methods with WorkOrderRecord, so it cannot satisfy that contract. I am switching the whole violation path to ViolationItem instead of adding adapters or converting back and forth, because that would keep two models for one thing.

The same change is needed in AddHistoryTransaction, AddChargeTransaction, DeleteViolationTransaction and ViolationLocalSource, including deleteCascade, createItem and the query class in fetchById. I will also move the interface's reactive return types to io.reactivex.Observable. Other callers that construct these transactions probably need a look too. Tests should pin down that clearing a ViolationItem through this transaction affects that stored item, and that fetchById queries the ViolationItem class by violationId.